Several Robolectric tests do their setup through the app's own request helpers, and each one repeats the same dozen lines. They declare an AtomicBoolean, write an anonymous MDBaseResponseCallBack that sets the flag or fails on error, then wait on the flag. The copies make the tests hard to read and easy to get subtly wrong. Each setup request should read as one clear line, and its behaviour should not change.

Today, in the order test's buy, the comment test's post, the share test, the Me-tab test and the company test's member and study, the code does the same thing each time. It makes an AtomicBoolean, passes a fresh anonymous MDBaseResponseCallBack<BaseResponse> that sets the flag in onResponse and throws an AssertionError wrapping the exception in onError, then calls waitFor on the flag. The company test has already folded part of this into a private done(flag) helper, but that only covers the callback, still needs the flag and the wait, and belongs to that one class.

I'll put a single shared helper on AppTest, request, that takes a lambda. The lambda receives the callback (I'll call the parameter sent) and hands it to whatever DiscoverRequestHelper method the test needs. The helper keeps the old behaviour: onResponse marks the call done, onError fails with an AssertionError, and it waits until done. Then every call site becomes one line. The local done helper, the AtomicBoolean imports and the MDBaseResponseCallBack and BaseResponse imports go away in each test. The callers keep reading Backend.get().list(...) straight after, so request must not return before onResponse has run. The existing tests that rely on that ordering already pin it down.